In VirginiaTechEntitlement, several setters take a parameter called "str": setCreateTimestamp, setEntryUUID, setHasSubordinates and setModifyTimestamp. Their values are not strings. They are a ZonedDateTime, a UUID and a Boolean. The name misleads anyone reading the code or its Javadoc. These parameters and their @param tags should get a neutral, type-agnostic name, matching the same cleanup in VirginiaTechGroup.

Right now the non-String setters in this class name their argument "str" and repeat it in the Javadoc, for example "@param str ZonedDateTime". That name probably came from copying the String setters. It suggests a string where the method takes a ZonedDateTime, a UUID or a Boolean. Behaviour is fine; each setter just assigns its argument to the matching field. The problem is only readability and documentation. I'm renaming the parameter to "value" in setCreateTimestamp, setEntryUUID, setHasSubordinates and setModifyTimestamp. I'm also updating the @param tags so the Javadoc stays consistent and doesn't warn about a missing parameter name. I'm choosing "value" over type-specific names like "timestamp" or "uuid" so these setters all follow one pattern. VirginiaTechGroup gets the same rename so the two classes don't drift apart.

The method bodies, signatures and types stay the same. That includes the comment in setHasSubordinates about a boxed Boolean keeping null distinct from false. Java parameter names aren't part of the binary interface, so callers aren't affected. No new tests are needed. Existing tests that round-trip these properties, including null for hasSubordinates, should still pass, and a compile plus Javadoc build is the real check.